HashedItem only accepts FeedEntry values, so the symptom list cannot use it and still get hash-based stable ids and content matching. It should also wrap symptom entries, as well as feed/section entries, so both lists get the same diffing behaviour.

Today HashedItem takes a FeedEntry in its constructor. getId2 casts value back to FeedEntry and returns its int hashCode widened to long, so a negative hash stays negative. hasSameContent matches on type alone when ids collide. The only thing FeedEntry adds here is the cast. hashCode is defined on every object, so the restriction buys nothing. It just blocks symptom entries, which have no relation to FeedEntry. I'll widen the constructor parameter to a @NonNull Object and call hashCode directly, which also removes the FeedEntry import. I prefer this over making the symptom type implement FeedEntry, since that would tie two unrelated models together. A generic type parameter is also unnecessary, because ComparableItem already stores value untyped.

The @NonNull matters because a null value would fail in getId2 at the hashCode call, as it already did, since casting null never fails. Callers that build symptom rows still need updating to construct HashedItem. I should also check whether any other code casts value to FeedEntry. A test should pin that the id equals the widened hashCode for both kinds of entry, including a negative hash, and that equal hashes with equal type compare as same content.